Local broadcast receivers registered by screens in one Robolectric test can outlive that test and still be registered when the next test runs. That lets tests interfere with each other, since a broadcast sent in one test can reach receivers left over from an earlier one. Each test should begin with no local broadcast receivers left from earlier tests, as a freshly started app process would.

The test base's @After method, endScreens, walks the recorded screens in reverse, ends the ones that still need it, and clears the list. This mirrors the system ending a closed app's activities so their receivers and timers stop. LocalBroadcastManager, though, is a process-wide singleton held in a static field. On a real device it dies with the process. Under Robolectric, test classes probably share one JVM, so the same instance and any receivers a screen registered but never unregistered carry over into later tests.

Unregistering each receiver by hand would depend on every screen being well behaved, which is the very thing in question. I would rather model the process ending: after ending the screens, I set the static mInstance field to null with ReflectionHelpers, so the next getInstance call builds a fresh manager. The field name is a support-library internal, so it could break if the library changes. I'll update the method's Javadoc to say this. A test should register a receiver in one test and check that a broadcast sent in a later test does not reach it.